Null-safe equality checks in equals methods go through an unclear helper, Objects2, and it is called under inconsistent names: g here, areEqual and equal in other files. Consolidate on Kotlin's standard Intrinsics.areEqual everywhere so the comparison is uniform and obvious, with equality behavior unchanged.

In UpdateState.equals, the version field is compared with Objects2.g, while the other fields shown (downloading, downloadedBytes, totalBytes) are compared with primitive !=. Sibling classes reach the same helper as Objects2.areEqual or Objects2.equal, so one concept has three spellings. The class doc promises that equals and hashCode cover all 13 fields, so the version check has to keep its null-safe semantics. That means two nulls are equal, and one null against a non-null is not. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that. I'd rather use it than java.util.Objects.equals because it is the name the rest of the codebase is converging on.

Here that means adding the import and swapping the call. The same swap is needed in every other caller. Once nothing references Objects2, it can probably be removed, but I still need to check for leftover uses first. A test should pin down that copies that differ only in version, including null versus non-null, are unequal, and that two null versions compare equal.